The delete-comment confirmation dialog is built with unclear one-letter builder calls, so nobody can tell which text is the message and which is the OK or cancel button. It should use the dialog library's readable builder API while still asking before a reply is deleted.

Right now the dialog chains b, c, e and a on MaterialDialog.Builder, then b().show(). The same letter does different jobs depending on its argument: b with a String seems to set the message, and b with no argument builds the dialog. In other helpers the mapping changes again. There, e with a resource id sets the positive button and c finishes with a show, while here e with a String is the cancel button. Guessing from the letters is risky, so I map each call by what it does: content for the formatted ensure_delete_reply text with type, positiveText for okay_action, negativeText for cancel_action, onPositive for the callback, then build().show().

The other dialogs, like UploadItemHolder, FilePreviewHelper, ImageElementView and DiskFileHelper, and the EventBus calls, need the same cleanup so the project builds against one API. A test should check that the message includes type, that OK calls deleteComment(target), and that cancel deletes nothing.